The generated Room database class declares its auto-migration overrides with placeholder types: a set of `Class<Object>` and a list of an unclear `u4.a_2` type. These don't match the library's `AutoMigrationSpec` and `Migration` signatures. The class should declare the real types so it compiles against Room.

Right now `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>`, and `getAutoMigrations` takes a `Map<Class<Object>, Object>` and returns `List<u4.a_2>`. Both are `@Override`s, so they have to match the superclass signatures exactly. These placeholder generics probably stop them from overriding at all. The fix is to spell out `Class<? extends AutoMigrationSpec>`, `AutoMigrationSpec` and `Migration` from `androidx.room.migration`. I'll use fully qualified names so I don't need to touch the imports.

The method bodies stay as they are, returning an empty `HashSet` and an empty `ArrayList`, because this database has no auto-migrations. This fits the wider cleanup that replaces the placeholder continuation and unit types in the DAO and API interfaces with `Continuation`, `Unit` and the Retrofit annotations. The rest of this class still needs a look for any other placeholder types. A compile check against Room is the main test: the overrides must resolve and the database must open with no auto-migrations registered.